The HTTP helper has two binding calls, bindConsNoFunc and bindConsNoFunc2, plus matching unbind calls. The "2" suffix does not say what the second pair is for. It actually binds and unbinds a gas meter that has no account number. Callers and tests cannot tell the two paths apart without reading the comments. The second pair should get descriptive names so each call site says what it does.

HttpClientHelper pairs bindConsNoFunc with bindConsNoFunc2, and unBindConsNoFunc with unBindConsNoFunc2. The only hints of meaning are the Chinese comments above the second pair, which say they handle a gas meter without an account number. BindConsPopupWindow sends type 1 to bindConsNoFunc and every other type to the "2" variant. MainActivity uses the "2" unbind when flag is above 1. The signatures and bodies are fine. The only problem is the name, so I'll rename to bindSpecMeterFunc and unBindSpecMeterFunc and keep the parameters, the map building and the callbacks as they are. I'm not merging the two into one method with a type argument. That would change behaviour at the branch points, and this task is only about clarity.

Because it's a plain rename, every caller has to move with it. That means the popup's bind branch and its comment, the unbind branch in MainActivity, and the two calls in ServerCallsTest. I still need to search the project for any other references to the old names. The test keeps the same flow: bind "10010004" the normal way and "20020001" through the renamed call, expect two entries in the list, then unbind both. That confirms the renamed methods still hit the same endpoints.